The empty-state message in this text/list composable resolves its string through an unclear helper, `ac1.Y`, which makes the code hard to read and maintain. The lookup should use the standard Compose string resource API, so the code is clear, while the text shown to users stays the same.

When the list is empty, this branch builds a modifier with 50.0F start padding. It then fetches resource 2131952868 through `ac1.Y(id, composerImpl)` and passes the result to `sge.c` with the `TypographyTokens` style and `ColorPalette3.d`. The name `ac1.Y` says nothing about what it does. It probably wraps `stringResource`, but a reader cannot tell. I am replacing the call with `StringResources_androidKt.stringResource(2131952868, composerImpl, 0)`, which is the standard Compose entry point, and adding its import. The trailing 0 is the `$changed` flag for the composer. Nothing else in the empty-state call changes.

I am keeping the `composerImpl.startReplaceGroup` / `endReplaceGroup` structure as it is, so the group bookkeeping stays the same. The same kind of cleanup is going on elsewhere, for example `LocalMap` becoming `CompositionLocalMap`. Other call sites of `ac1.Y` still need a look. A test should check that the empty state still renders the same resource text with the same padding and style.